The chip info adapter doesn't compile cleanly. It still calls an unclear `P()` on its data binding to get the item's root view, and it uses an older name for the AppUtils square-sizing helper. It should use the standard binding root accessor and the current AppUtils sizing helper, so the chip list builds and reads clearly.

`ChipInfoViewHolder` passes `binding.P()` to the `RecyclerView.ViewHolder` constructor. The name is unclear, and the generated binding's documented accessor for the root view is `getRoot()`. `setChipSize` makes the chip image square by setting both width and height from `AppUtils.calculateSize(AppUtils.getScreenWidth(),4,1)`. AppUtils is being reworked so its helpers have descriptive names: the fragments and the branch adapter move to `getHeightForRatio`, `callNumber` and `openMaps`. That means `calculateSize` probably goes away and this call site has to follow.

I'll switch to `getRoot()` and `getHeightForRatio`, keeping the same 4,1 arguments. I won't add a local wrapper or a compatibility alias; one consistent name across callers is cleaner. Sizing stays in the holder constructor. I still need to check whether any other callers of `calculateSize` or `P()` remain. A test should confirm that the chip image's width equals its height and still matches the value computed before.